A beacon's notification tap opens the beacon's dialog, but the dialog's button does not run the beacon's action (open the event, survey, exhibitor or component) the way the beacon does when the app is in front. Separately, the stored beacon cloud app id and token come out swapped, so the beacon manager signs in with the wrong values. Both should work, so visitors reach what a beacon points to from either path.

In MainFragmentActivity, when a beacon event arrives and has not been shown yet, the code marks it shown through BeaconDbHelper.updateShown, remembers it in _shownBeaconEvents, and then switches on getActionTypeObject to call showSurvey, showExhibitor, showEventDetails or showComponent. That switch lives inline, so nothing else can reach it. BeaconDialogFragment declares a BeaconsDialogClickListener callback for its button, and the activity does not implement it, which is probably why the button has no effect. Rather than copying the switch into the dialog or a second place, I make the activity implement the listener and move the switch into onBeaconsDialogButtonClicked, which the in-front path also calls. One place then decides what a beacon's action does, whichever path triggers it; the shown-once bookkeeping stays where it is.

The config fix belongs with this: in JSONParser, ConfigModel.create receives eappid then etoken, while it expects etoken then eappid, so I swap the last two arguments and drop the stale comment. A Robolectric test should check that the stored Estimote app id and token match the server's values, that a notification intent opens the dialog whose button lands on EventDetailsFragment with the event's title, and that an in-front intent on another screen, such as Speakers, opens the event at once.